The reward repository test keeps a private LiveData wait helper that treats null as "not yet arrived", and it does not put the stub backend back to a fresh state between tests. Failure answers that come back as null cannot be checked, and state leaks from one test to the next. Other test classes need the same waiting behaviour, so it should be shared, null-aware, and start every test from a new user.

At present AnswerRepositoryTest calls TestBackend.start() in setUp and defines its own await, which idles the main looper until data.getValue() is non-null. That has two flaws. A repository that posts null to signal failure looks exactly like one that has not answered, so await simply waits out the idle timeout, and the test cannot tell "null came back" from "nothing came". Also, start() only makes sure the server is running, so earlier tests may leave balances or claimed rewards behind.

I want a shared await in TestBackend that observes the LiveData and notes the first value that is set, null included, then removes its observer. That lets the new mall tests assert null when the user has no coins. I also want a reset() that starts the server if needed and clears it to a new user's state. This test then imports the static await and calls reset() in setUp, and LiveData is no longer imported here. Tests should pin down both cases: a null failure result, and balances that start from zero in each test.